The media-picking bridge handler opens its permission notice popup through a builder with unclear one- and two-letter method names, so nobody can tell how the dialog behaves. It should use the readable XPopup builder API, like the other handlers, with the same dialog behaviour.

Today MediaHandler builds the PermissionNoticePop with c.b_2(container) and chains S(true), f0(false), N(false), M(false), Z(true) and O(false) before r(pop) and show(). Those names are unclear, so a reader cannot check whether the dialog can be dragged, dismissed with the back key, or dismissed by tapping outside. The other bridge handlers and the preview activity are moving to XPopup.Builder with named calls. In those files the same positions line up consistently: S with isDestroyOnDismiss, f0 with enableDrag, N with dismissOnBackPressed, M with dismissOnTouchOutside, Z with moveUpToKeyboard, O with isViewMode, and r with asCustom. So I keep every argument value and only swap each call for its named equivalent.

I am not changing any behaviour. I swap the import from w6.c to com.lxj.xpopup.XPopup and leave the pop construction alone.

A check should confirm four things about the notice:
- It is destroyed on dismiss.
- It cannot be dragged.
- It ignores the back key.
- It ignores taps outside, and stays blocking until the user chooses.